The fragment button handlers call the navigation library through short, unclear names like b_2.D1(...).j(...). These names don't match the library's public API, so the code is hard to read and may not compile. Navigation should use the library's documented, readable calls.

Right now SecondFragment's button click handler imports androidx.navigation.fragment.b_2. It calls b_2.D1(SecondFragment.this) to get a controller, then .j(...) with R.id.action_SecondFragment_to_FirstFragment. Nobody reading this can tell what D1 or j mean. The documented way to do the same thing is NavHostFragment.findNavController(fragment).navigate(actionId), and I'll use that. The action id, the listener, and the button_second lookup stay the same.

The same pattern shows up in FirstFragment, which goes the other way with action_FirstFragment_to_SecondFragment. Its import and call chain need the same fix. Other files in the project also use short names for library APIs, like the Firebase component builders and the Kotlin version field. Those should get the same treatment so things stay consistent. A quick instrumentation or navigation test should confirm each button still lands on the other fragment.